The binding implementations and their view models declare item bindings as dk.brarono.ItemBinding2 rather than the ItemBinding class from the bindingcollectionadapter2 library. Everything that passes item bindings around should use the library's ItemBinding directly. That gives one consistent type across generated bindings, view models and BetItemSource implementations, so they match the library's adapters and binding adapters.

In this search fragment binding, executeBindings declares viewModelTypedItemBinding and viewModelTypedRecommendedGameItemBinding as ItemBinding2<Object>, imported from dk.brarono. Other places that produce these values, such as EventMarketUiItem.bindings and getBindings, the BetItemSource implementations EventDispatcher and EventHandlerAdapter, and the info-box, loyalty, drawer, scoreboard and QR scanner binding impls, move to me.tatarka.bindingcollectionadapter2.ItemBinding. So the local variable types here must follow, or the getters on SearchViewModel would no longer assign to them. I swap the import and the two declarations and change nothing else. The dirty-flag logic and the 0x1f mask stay the same.

I could keep ItemBinding2 as an alias or a subclass, but that would leave two names for one concept and still force casts at the library boundary. A straight rename is cleaner. I still need to check that SearchViewModel's typedItemBinding and typedRecommendedGameItemBinding getters, plus the BetItemSource interface signatures, now use ItemBinding, and that no remaining references to ItemBinding2 survive elsewhere. A compile of the module is the main check. A test should confirm that the search fragment still binds its items and its recommended-games list through the library adapter.